The active alert list falls out of step with what the user sees. Tapping a row can open the details of a different alert when some alerts are filtered out of the list. Deleting an alert removes the row even when the server reports an error or sends no code. A delayed response can also remove the wrong row. When the last alerts disappear on reload, old rows stay on screen behind the empty message. Starting a reload while another is running leaves the earlier request going. Each row, tap and deletion should always match the alert it stands for.

Right now the click handler looks up the backing alert with `responseBMs.get(position)`. That assumes the adapter rows and the response list line up one to one. But `bindActiveAlertListData` loops over `responseBMs` and only adds a view model to `dataSet` for some of them. Once any response is skipped, positions drift, and a tap opens the wrong alert's details. The root fix is to keep the two lists parallel. While binding, I collect the responses that actually produced a row into a separate list, then replace `responseBMs` with it before calling `updateActiveAlertList`. After that, the index of a view model in the adapter's data is also the index of its response.

In the click handler I still don't trust the raw position. I look up the clicked item with `dataSet.indexOf(item)`. If it isn't found or falls outside `responseBMs`, I log through `LogProvider.logger.e` and return instead of throwing. I could have filtered the responses upstream. But the skip logic lives inside the binding loop, so recording the shown responses there is the least invasive way to keep one source of truth.

Deletion has two faults. The callback removes `adapterPosition`, a value captured when the user tapped. If rows shift before the response arrives, for example from a reload, the wrong row goes. It also removes the row for any non-null response, whatever the code. I make the view model final and, in `onDataChanged`, find its current index with `dataSet.indexOf(vm)`. I remove only when the code is SUCCESS and the index is non-negative. A null code now keeps the row, and so do error codes; `handleErrorCode` still runs first and starts the reload on failure. When I remove from the adapter I must also remove the same index from `responseBMs`. Otherwise the lists drift apart again, and I guard that with a null and bounds check. The comments in `handleErrorCode` and the callback need to describe the new rule. The remaining check before `dataSet.get(adapterPosition)` only covers an empty list, which I'm not touching here.

For the empty case, binding currently shows the no-data message but never pushes the empty data set to the adapter, so stale rows remain. I call `updateActiveAlertList` with the empty list before `showNoDataMessage`.

In the load method, `activeAlertTask` is overwritten without stopping the earlier task. An older request could finish later and bind stale data over fresh data. I call `stopActiveAlertTask()` before assigning the new task. I should check that it copes with a null task on the first load.

Tests should cover several cases. When some responses are skipped during binding, tapping each row opens the matching alert. A delete with an error code or a null code leaves the row in place. A successful delete removes the same alert from both lists even if the list changed meanwhile. A reload that returns nothing clears the old rows. And a second load stops the first task.